On the team tab of the main screen, the title bar's "add" button does nothing. A captain should be able to tap it to invite a teammate by phone number. When an invite succeeds, the team's member list should refresh right away rather than stay stale.

MainActivity already manages the TeamFragment in tabs[0]. Its onActivityResult handles request 102, which the fragment uses to open the team info screen, and then calls updateTeamInfo with the returned data. Nothing handles the title bar's add view, and TopTitleBar has no way to set a listener on it. So I'll give TopTitleBar a chainable setAddClickListener that sets the click listener on addView, the same way setMenuClickListener works. The fragment's mTtb only exists once its views are built, so I wire the listener in onStart, not onCreate. The listener starts AddTeammateActivity for result with code 101.

When request 101 comes back with RESULT_OK, I call refreshMembers on the fragment. A cancel should leave the list as it is. I still need to check that refreshMembers exists on TeamFragment and that mTtb is reachable from the activity. A test should tap the add button, complete an invite, and confirm the member list shows the new teammate.